Logging out from Settings should restart the app at its startup router screen, but the app does not supply that screen as its default entry point. Also, the product/level ids passed to the buy-VIP screen must arrive under the key that screen reads, so the right offers appear.

This IntentFactory extends the common factory. It routes profile taps to UserDetailActivity and id lists to BuyVipActivity, but it does not override the default intent. SettingActivity's exit button now asks the app config for the default intent, adds the logout flag from SessionBaseActivity, and clears the task. That means the app must say which activity is its starting point. I am adding an override that returns an Intent for StartupRouterActivity, so logout lands on the router and not on whatever the base factory falls back to, which probably is not this app's entry screen.

createIntentForIds currently puts the ids under BuyVipActivity.EXTRA_PRODUCT_IDS. PhotoGridAdapter is moving to BuyVipActivity.VIP_LEVELS, so I am standardising this factory on the same key and both callers agree. I still need to check that BuyVipActivity reads an int array under VIP_LEVELS and that no other caller uses the old keys. A test should check that the default intent targets StartupRouterActivity, and that createIntentForIds puts the same int array under VIP_LEVELS.